In the read-pay view, switching to a new list of recharge rules can keep the selection from the previous list. When no rule is checked, the first rule is highlighted, but the view's own selection does not follow. Purchases should use the rule the user sees as selected.

Right now, when the adapter receives a new rules list, it keeps its `selectedRule` and `selectedIndex` from the last list. If the new list has no checked rule, the stale rule from the old list can survive. The fallback to `rules.get(0)` also only runs when `selectedRule` is null, so it may never fire. When it does fire, it sets only the adapter's field. `ReadPayView.selectedRule`, which the purchase path probably reads, stays at whatever it was.

I will clear both fields at the top of the method, right after the empty-list return. Then each list starts fresh. In the fallback, I will assign the first rule to the adapter and to the outer view together. I am not setting the rule's checked flag, and `selectedIndex` stays -1 in that case. `ReadPayView2` has the same pattern, so it needs the same fix.

A test should load a list that has a checked rule, then load a second list with none checked. It should assert that both selections end up on the second list's first rule.